Each composable that emits a layout node ends with the same five updater calls right after useNode, made through oIIOIlOOOOO.ooOOOOOOOOO and oIIOIlOOOOO.OoOOOOOOOOO. Those names say nothing about what the calls do, so these blocks are hard to read and review. The same pattern is copied across many UI files. I want these post-node updates to read as what they are, a set of updater writes plus one reconcile step, with behavior left exactly as it is.

In this composable, just after the node is started or reused via useNode, the code makes four calls to oIIOIlOOOOO.ooOOOOOOOOO. Each takes the composer, a value (rememberLambda, localMap, compoundKeyHash, rememberValue) and a setter constant from lllOIIOOOOO.OOOOOOOOOOO. It also makes one call to oIIOIlOOOOO.OoOOOOOOOOO with only the composer and loOOOOOOOOO. From the arguments, the first form looks like an updater "set" and the second like a reconcile step. Nothing in the name tells a reader that. I will route all five through a small ComposeShim with updaterSet and updaterReconcile, which simply delegate. I am choosing a shim over inline comments at every site, because the same five-call block repeats in AlertUiKt, SourceConfigSheet2, LazyItemLambda, ErrorDisplay (three places), TimelineBoxContent and probably more, and one named helper documents them all at once.

The arguments and their order stay the same, and so do the setter constants. The existing comment says these calls must stay after the node start, so the sequence and position cannot move, and the reconcile stays fourth. ComposeShim must delegate exactly, with no extra logic. I still need to check that its parameter types match what the old helpers accepted. A test should compose this content and confirm that the node still receives its policy, locals, key hash and modifier, so the rendered output matches what it was before.